The promo "apply payment" screen still runs on an older set of payment UI pieces: its own app-bar layout binding, the old radio-group selector and payment-method adapter, the old effect names, a separately injected order-id holder, and the old promo text helper. The sibling payment screens, the other apply-payment screen and the voting payment screen, are moving to a shared set of components, and this screen needs to follow so they stay consistent. The user-facing flow must not change: show cards, pick one, pay, handle 3-D Secure and external links, show errors, and clear a cancelled order.

Right now ApplyPaymentFragment inflates ScreenWithAppBarBinding, builds a RadioGroupController keyed by PaymentMethodSource, and feeds a PaymentMethodAdapter. It reads PromoCampaignTextHelper properties for the title, description and price texts. It reacts to PaymentEffect.PaymentFailure, PaymentLoading and PaymentSuccess, and it clears a pending order through an injected OrderIdHolder. The other apply-payment fragment and VotingPaymentFragment are switching to SingleCheckingManager with PaymentVariantIdProvider, PaymentCardVariantAdapter and PaymentVariant. The base payment view model is changing alongside them. If this screen stays on the old types, it no longer shares the selection and adapter logic, and it would probably stop compiling once those old types and view-model members are gone.

Most of the work is a direct mapping. The binding becomes FragmentApplyPaymentBinding, so the view references change names: actionButton becomes purchaseButton, yearText becomes purchaseInfo, the content title and subtitle move under promotionItem, and the divider id is spelled bottomDividerPurchaseInfo. The text helper becomes PromoTextFormatter, which uses getter functions and setTariff instead of properties. Effects lose their prefix, so PaymentFailure becomes Failure and its message field is now msg. Event observation goes through observe(paymentViewModel.getEffects(), ...). Card data comes from paymentViewModel.payments, and the adapter receives it through submitVariants.

The payment call changes shape. Today onPayClicked calls preparePayment(card, this) and then startPayment(card, product, tariff). The view model will already hold product and tariff through setupArgs in onCreate, so a single startPayment(card, this) is enough. I do not want to re-pass navArgs there, because that would give two places the purchase details could come from. For the same reason I am dropping the injected OrderIdHolder. On a cancelled result with request code 1, I call paymentViewModel.clearOrderId(), so the order id lives in one owner. The 3-D Secure success path calls checkOrderStatus instead of confirmPayment. The directions come from PaymentPromoDirections, which probably matches the nav graph id, so that name still needs a look against the graph.

Some behaviour needs care. The snackbar used to be anchored using the toolbar id. The new helper takes only a config and layout.root, so I should check that it still sits sensibly on this layout. openLink changes from usePopup = true to isCatalogue = true. I should confirm that this flag still opens the link in a way that returns the user here, because onStart depends on navigateToHomeOnStart being set after the link opens. The selection listener set in onCreate still touches layout only when a selection happens, and that stays valid because onCreateView assigns the binding before any list exists. hideLoading still posts Loading(false) rather than setting it, so the button is re-enabled after the current call finishes.

The textHelper delegate keeps its notNull guard, and bindViews still runs after the binding is inflated. The Logger import stays as it is in this file, even though the view model moves to a different logger package. I should check that the package still exists.

A test should confirm several things. Picking a card enables the purchase button. A Loading(true) effect shows the progress view, hides the recycler and disables the button, and Loading(false) reverses all three. Pay sends the selected variant to startPayment exactly once. A Failure with a null msg falls back to payment_promo_subscribe_error. A successful 3-D Secure result triggers checkOrderStatus, while a cancelled one only hides loading. A RESULT_CANCELED with request code 1 clears the order id through the view model.